The app's foreground/background tracking still calls the old WeChat, route-update and push-receiver helpers, while the rest of the app now uses the newer shared utilities. Because of this, the WeChat login state it reads and the route update it starts do not match the rest of the app. Warm starts are also counted as "from push" based on when a push arrived, not when the user tapped the notification. The tracking should use the same login and update state as everything else, and a warm start should count as "byPush" only when it follows a notification tap.

When the app goes to the background, LifecycleMonitor resets page info unless `WechatManager.isLoginInProgress()` is true. On a warm foreground it logs `app_warm_start` as "byPush" when `WebviewActivity.isFromPush` is set and `DejavuMessageReceiver.lastPushTime` is positive and less than 3000 ms old. It then posts `UpdateManager.startUpdate("warmStart")` after 100 ms. The WeChat entry activity, DebugWidget and the user-agent interceptor are all moving to the app.util managers. If this class keeps reading the old ones, a login set as pending in one place would not be seen here, and page info could be wiped while WeChat is still open. The route update trigger would also run on a different manager from the one the interceptor reads the trigger and start time from.

So the login check becomes `WechatShareManager.isLoginPending()`, and the warm-start update becomes `RouteUpdateManager.onLaunchEvent("warmStart")`, still posted with the 100 ms delay. For push attribution I measure from the moment a notification click reaches WebviewActivity. The receiver's arrival time says nothing about whether the user tapped, so I drop it together with its import. A zero timestamp still means no pending push, and the bound stays strictly under 3000 ms. I still need to check whether WebviewActivity clears its timestamp after use, or whether a stale value can matter.

Tests should cover three things. Page info survives backgrounding while a login is pending and is reset otherwise. A warm start within 3 s of a click logs "byPush", and one later or with no click logs "normal". The update is triggered with "warmStart".